The list methods that JsLite scripts call (element access, reverse, indexOf, lastIndexOf, includes, concat, join, slice) go through helpers with unreadable names such as kotlin.collections.s_2.r2, q_2.e2 and Preconditions2.coerceIn. Nobody can tell from the code what each call does or what order its arguments take, so reviewing or fixing script behaviour here is guesswork. These calls should use the ordinary, documented Kotlin standard-library functions under their real names. Script-visible results must stay exactly as they are, and the sibling jslite classes should be brought into line the same way.

Today ListMethodCallable switches on kind and runs one list operation on the receiver. Every operation leans on helpers whose names say nothing. s_2.r2 takes an index first and a list second, and returns the element or null. s_2.k2 takes the element before the iterable. s_2.B2 appends one element to a collection. q_2.e2 drains a sequence into an ArrayList. s_2.u2 is a join called with a bitmask of 62. s_2.K2 copies a sublist. b0_2 wraps the list for reverse, and Preconditions2.coerceIn clamps slice bounds. I can only infer each behaviour from its call site, which is the actual problem.

My plan is to map each one to the matching public function. For indexing that is CollectionsKt.getOrNull. The others are contains, plus, addAll, joinToString, toList, asReversed and RangesKt.coerceIn. I also switch the import from Preconditions2 to kotlin.jvm.internal.Intrinsics. I choose real library calls over hand-written Java loops on purpose. Loops would be readable too, but every subtle point would then be mine to get right: null for an out-of-range index, the copy semantics of plus, and clamping. Keeping the same library functions keeps behaviour identical and just makes it visible. coil.a_2.O and coil.a_2.T stay as they are. What those two names mean is unclear and outside this task.

Argument order is the main trap. The old helpers put the index or element before the collection, while getOrNull takes (list, index) and contains takes (iterable, element). In JsLiteVisitorDelegate, d2 took (expanded, result), but addAll takes (result, expanded). I have to swap each one carefully. A missed swap in addAll or coerceIn would still compile, because their arguments share types, and it would fail quietly at runtime. The join needs the same care. Mask 62 left prefix, postfix, limit, truncated and transform at their defaults, so the explicit call has to pass "", "", -1, "..." and null. That way join output stays separator-only with no truncation. The separator logic around it stays: a missing or null argument still falls back to ",".

Some edge cases should come through unchanged. get with a negative index still adds value.size() first, then uses getOrNull, so anything still out of range returns null instead of throwing. In slice, the start is clamped to 0..size. The end is clamped from the start up to size, so it can never come before the start, and subList cannot throw for an inverted range. The result is still copied by toList, so it does not alias the receiver. In concat, a sequence argument is still flattened into a fresh ArrayList, and any other argument is appended with plus, which also returns a new list. reverse through asReversed gives a reversed view rather than a copy. That is probably what the previous wrapper did as well, but I want to confirm callers don't mutate the result.

The same renaming has to run through the rest of the package so it compiles as one piece. ArrayPropertyResolver uses toIntOrNull, getOrNull and SequencesKt.toList. Its member-not-found throws move onto JsMemberResolver. JsLiteVisitorDelegate handles spread arguments with listOf, toList and addAll, and switches to Intrinsics. ExpressionAlternativeContext needs getChild in place of getChildAt, and the nested AdditiveExpression referenced with a dot. kotlin.sequences.j_2 becomes Sequence everywhere. The files not listed here still need a look for leftover references to the old helper names.

Tests should pin down the results scripts can observe, at a few key points. For get: index 0, index -1 giving the last element, and an out-of-range index giving null. Also cover indexOf and lastIndexOf with duplicates, and includes returning true and false. For concat: a list argument flattened, and a scalar appended as one element. For join: no argument, an explicit separator, and a null separator defaulting to ",". For slice: negative start and end, an end before the start giving an empty list, and bounds beyond the size. Spread of a list and of a sequence in JsLiteVisitorDelegate should keep the element order, which directly checks the swapped addAll arguments.